The "my album" list shows each album's style icon by asking the album for a resource-info object and its icon file name. That older model is being replaced by the album style info. The icon lookup must follow the new model, so ASSET and NETWORK icons still resolve and the list compiles.

In the list adapter, an album's icon URI comes from info.getIconPath(). For ASSET styles it gets an "assets://" prefix. For NETWORK styles the adapter builds a file path from the album cache dir, the resource folder name and getResInfo().getIconFileName(), and adds "file://". The album photo info now carries an AblumInfo through getAlbumInfo() instead of the res-info object. That style object exposes resourceType, folderName and getIconPath(), so the old calls have nothing to bind to. I'll point the resType, folderName and icon-name reads at getAlbumInfo(). The rest of the logic stays as it is.

One edge case matters. AblumPhotoInfo.getIconPath() returns null when albumInfo is null, so the outer non-empty check keeps the getAlbumInfo() dereferences from being reached then. An empty folderName still leaves imageUriStr as the bare icon path. Other users of getResInfo() and the renamed AlbumConfigParser/ServerUrls probably need the same update. A test should check the URI for an ASSET style and for a NETWORK style with a folder.